The screen that opens the TV companion talks to the activity handler, and listens for replies, using bare message numbers such as 1005, 1012 and 1014. A reader can't tell what these numbers mean, and nothing ties them to the values other classes send, so they can quietly drift apart. The codes should be referred to by meaningful shared names. Behaviour must stay exactly the same: the same requests go out and the same replies are handled.

The fragment sends a message with what set to 1012 and arg1 set to 1 to TvCompanionActivity.mHandler to ask the companion to open. It then disables the button and shows the "opening" text. Its own static mHandler switches on 1005, which switches to fragment 2 and resets the button. It also handles 1014, which resets the button after a failed TV connection. The javadoc on mHandler and the inline comment repeat these numbers. These literals are message contracts shared with other classes, so they belong in a shared place.

The project probably already has a Config class in the utils package holding these codes. I plan to import it and use Config.SENDSET_TVCOMPNION for the send, and Config.STARTSUCCESS and Config.SENDCMDFAIL for the two cases. Before swapping anything, I need to check that each constant really holds 1012, 1005 and 1014. Any mismatch would silently change behaviour. The switch cases also need compile-time constants, so the fields must be static final primitives. I am keeping the Config spelling SENDSET_TVCOMPNION as it is rather than renaming it in this change.

The comments should name the constants rather than the numbers, so they stay true if the values change. The arg1 convention of 1 for open and 0 for close stays a literal, as it is today. Other senders that post to this handler, and the close screen, probably still use raw numbers and need a look. A test should check that pressing open sends a message whose what equals the Config constant with arg1 1. It should also check that posting STARTSUCCESS or SENDCMDFAIL makes the button clickable again with its original text.